The song servers' search factories (servers one, two and four) are the same class copied for each server. Each one keeps its own live data of the last page source it made, its own create method and its own anonymous page source. Only two things really differ between them: how a page of songs is requested and how the songs are taken out of the server's answer. I want each server's factory reduced to those two things, with paging and exposing the current data source behaving exactly as before.

Right now each server factory extends DataSource.Factory directly. In create it builds a fresh retro client, makes an anonymous SongsPageSource that overrides songsCall and songsOf, posts it to a MutableLiveData and returns it. Each factory also exposes getItemLiveDataSource. The only code that is really per-server is the two overrides: the getSongs call with the keyword, and the extraction (getMusics, getMusic_list, or the null-guarded getData().getSong()). Everything else is repeated boilerplate.

I'll pull the shared part into an abstract SongsPageFactory<T, R>. It owns the live data, create and getItemLiveDataSource, and declares songsCall and songsOf as abstract. SongsPageSource then stops being abstract. It takes the factory in its constructor and calls server.songsCall and server.songsOf from load, and it can become package-private because only the factory builds it. Another option is to keep SongsPageSource abstract and have each factory pass a lambda pair, but putting the hooks on the factory means a server class is just those two methods. The retro client moves from a local in create to a field, so one client now serves every source that factory invalidates and recreates. Probably that's fine, but it's worth confirming that the clients hold no per-request state. The public getItemLiveDataSource keeps its signature, so callers shouldn't need changes, though the places that use it still need a look.

Edge cases carry over unchanged: a null body or a null song list from songsOf still ends the list, and server one still guards a null getData. A test should check that create posts the new source to the live data and returns it, and that a short or failed page ends the list for each server's factory.